On the pairing screen, a device with no usable QR scanner shows no way to pair at first. The user has to find and open manual entry before they can pair. When scanning isn't possible, the screen should open straight to manual URL-and-code entry.

PairingScreen keeps `typing` as remembered state that always starts false. It also works out `unavailable` once per composition from `QrScanner.unavailableReason(context)`, and a comment there says a scanner that becomes available later won't bring the scan button back. So on a device where scanning is unavailable, the screen opens in the non-typing state. Manual entry is the only route to pairing, yet it starts closed. The fix is to seed `typing` from `unavailable != null`. To do that, the `unavailable` declaration has to come before the state variable that reads it, so I'll move it above the state variables and add a short comment explaining the default.

I prefer setting the initial value over adding a LaunchedEffect that flips `typing` afterwards. The initial value avoids a one-frame flash of the closed state, and it keeps the choice inside `remember`, so the user can still close the form. Because `unavailable` is evaluated only once, this default is also fixed per screen instance. A test should check that manual entry is open on first composition when the scanner reports a reason, and closed when it reports none.